The screen base class and the screens built on it do not agree on where the shared text and font helpers live or what they are called. Drawing text, wrapping it, measuring it, switching font mode, turning numbers into glyphs and looking up strings are spread across more than one helper class under different names. Some screens also call methods the base class does not offer. I want every screen to reach these helpers in one place under one set of names, with identical on-screen results. The screens also need a shared place to cache a gradient image.

Today BaseScreen gets all of its text work from Resources. setItemImages wraps text with Resources.wrapText at the given fill width and mode 4. drawTitle draws titleImage centred at 66, 7. The soft-key code switches font modes 1, 2 and 5 through Resources.setFontMode. It builds the count with Resources.encodeNumber and positions it using Resources.measureText. setSoftKeys looks up labels in Resources.textStrings and maps an index of -1 to null. The other screens do not follow this. GameBoard calls TextUtil for joining, replacing, wrapping and strings, and GameScreen uses GameData2 helpers. So the same jobs have several homes, and the names drift from one file to the next.

The cause is that the text routines were never gathered in one class. I am making GameScreens that class, with textStrings, setFontMode, drawText, measureText, encodeNumber, wrapText, joinBytes and loadLanguage. In BaseScreen I will point every call at GameScreens and leave the arguments alone. I could have left forwarding methods in Resources so callers keep working. I'm not doing that: two entry points for the same routine is what caused the mess, and the extra methods also add size to the build. One name per routine is easier to keep straight.

There is a real trap in the font mode. setFontMode sets state that a later drawText or measureText reads. If the mode were set in one class and the text drawn through another, the soft-key labels would render in the wrong font. So every call in a sequence has to move together. The count-and-label layout in style 2 depends on this. It measures the number in mode 2, adds the label width and a 3 px gap, and centres the total in 45 px. Then it switches to mode 1 for the label. That order and that arithmetic must stay exactly as they are. The case where getLabelStyle() returns 1 and the count is forced to 25 must also stay.

getLabelStyle needs a closer look. BaseScreen calls it, but GameBoard currently declares getMode. I am renaming GameBoard's method to getLabelStyle so that its playerMode actually reaches the soft-key drawing. I still need to check how BaseScreen declares it, probably as abstract or with a default. In the same spirit, GameScreen has to use setItemImages, setSoftKeys and titleImage rather than loadLabels, setSoftKeyIds and label. GameBoard's TextUtil calls, including the token replacements and the GameData.level reads, move to GameScreens and SaveData, and Sound becomes MusicPlayer there. MenuScreen's string lookups, loadLanguage and measureMaxWidth calls move as well. After that I need to search for leftover references to Resources, TextUtil and the old method names. Some non-text parts of Resources may still be in use and should stay where they are.

I am also adding a static gradientImage next to the other cached images. It starts as null. Whatever loads it has to handle that null, the same way drawTitle already checks titleImage.

For verification, the first step is that everything compiles with no stale references. Beyond that, a test should pin down the rendering. Check each soft-key style on both sides: the plain label, the count-plus-label centred in 45 px, and the mode-5 label drawn over the background image. Check that a -1 index produces no label. Switching language should refresh the strings, titles and labelWidth. The GameBoard level message should still substitute the world, stage and gold amount correctly.